The callbacks and invokers in the o and app.dispatch packages keep their UI state in two project-local wrapper types, Holder4 for read-only values and Holder3 for writable ones. These types duplicate what Compose already provides, so anyone reading or extending the code has to learn an extra abstraction. Callers cannot pass in ordinary Compose state directly either. ThreadIdFunction and its sibling classes should accept and store Compose's standard read-only and mutable state types. Their existing behaviour must stay as it is.

ThreadIdFunction takes two Holder4 values (firstHolder and secondHolder) and one Holder3 value (holder) in its constructor. It stores them in fields and declares matching locals inside its Function1 body before branching on the stepped seed. From how the sibling classes use the same pair, Holder4 probably acts as a read-only state view and Holder3 as a writable one. Compose's State and MutableState already cover exactly those two roles. Keeping the custom pair means every caller has to wrap real Compose state before passing it in.

I'll retype the fields, the constructor parameters and the matching local declarations in invoke: Holder4 becomes androidx.compose.runtime.State and Holder3 becomes MutableState. I'll also drop the now-unused app.dispatch.Holder3 import. Holder4 needs no import here, probably because it lives in package o. A deeper rewrite of the branching logic isn't needed. The types are the only thing wrong, and keeping the field and parameter names avoids churn. The read/write split still has to be preserved, though. The holder parameter must become MutableState, because collapsing everything to State would lose the ability to write.

The same substitution has to happen everywhere these objects are built or passed through. That includes ActivityCallback, ActivityLaunchCallback, ComponentCallHandler, CreateFunction, ListInvoker3, CertificateRequestInvoker4, and the Kotlin StateCheckLambda, which keeps its generic arguments. Any remaining constructor call sites still need a look. A test should build ThreadIdFunction from plain mutableStateOf and derived State values and check that invoke reads and writes through them the same way it did before.